The grid adapter on the explorer screen guards its click, long-press popup and menu handlers against a stale or missing adapter position. The guard compares against the wrong RecyclerView sentinel, one meant for item IDs rather than positions. It works only because both happen to equal -1, which makes the intent unclear and fragile. Express the "no position" check with the proper position sentinel, so readers and tools see what is meant. While in the delete-saved-item routine, give its two cryptic one-letter locals descriptive names. Behaviour should stay exactly the same.

Every handler in the view holder starts with the same guard before calling getItem(adapterPosition): the click listeners on secondFrame and frameLayout, showPopupMenu, and both branches of onMenuItemClick (new_tab and delete). Each guard compares adapterPosition with RecyclerView.NO_ID.toInt(). NO_ID is the Long sentinel for stable item IDs. The value adapterPosition returns when a holder has no valid position is NO_POSITION, an Int. Both are -1, so the check works today. But it borrows a constant from a different concept and needs a conversion to fit. A reader has to know the two values match to trust it.

The fix is to compare against RecyclerView.NO_POSITION directly in all five places. That needs no conversion and says exactly what the code means. I could instead switch to bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is deprecated. That would be a semantic choice about nested or concatenated adapters, though, and this task should not change behaviour, so I keep adapterPosition. A shared helper is another option, but the guards return different things: return@setOnClickListener, a bare return, and return false. Inline checks stay clearer than an abstraction.

Edge cases stay as they are. If a tap lands while an item is being removed or the list re-laid out, adapterPosition is -1 and the handler bails out before getItem can throw. The long-click listeners call showPopupMenu, which has its own guard, so they are covered too.

In deleteItem, the locals s and c hold the saved JSON string from WebStorage2.getSavedItems and the entry count from getSavedCount. I rename them savedItems and count. The isNotEmpty check, the JSONObject construction and the loop bound all follow, and the logic is unchanged.

Tests should confirm three things. A click with a valid position still loads the item's url. A click while the holder's position is NO_POSITION does nothing and does not crash. Deleting removes the matching url entry, case-insensitively, from the stored JSON.